The category list and the subcategory list both draw their rows with the same styling. The checked row is white with red text, and the others are grey with dark text. That code is copied in both adapters, so a colour change has to be made twice and the two can drift apart. Keep one shared definition of this row look.

Today `CategoryProductAdapter.convert` and `SortTwoAdapter.convert` each work out `checked` from `checkedPosition`. Each then looks up `R.id.tvTitle`, sets the text, and picks #E4393C or #333333 for the text and white or #F2F2F2 for the background. Last, each sets `itemView.isSelected`. The only real difference is the title: a plain `String` in one, `item.title` on a `JuniorBean` in the other. I'll pull the body out into an internal extension on `MJBaseAdapter.ViewHolder` that takes a title and a checked flag. I'll put it next to `CategoryProductAdapter` and have both `convert` methods call it in one line.

An extension on the holder fits better than a shared base adapter. The two adapters have different item types, and each already keeps its own `checkedPosition` and `updateData` logic. Since `item.title` may be nullable, the helper takes `String?`. `SortTwoAdapter` then no longer needs its Color, TextView and R imports. A test should check that both lists still colour the checked and unchecked rows the same way as before, and that `isSelected` still follows the checked row.